The maintenance view interface is hard to work with. Only one method has any documentation. Its indentation does not match the space-indented neighbouring code. The comment on `update` describes the boolean as a service-communication flag that controls the Next button. Each method should carry a short description, the formatting should match the surrounding code, and the boolean should be named and described as the indicator for scrolling to the first entry to show.

Today `IMaintenanceView` declares `bindBackAction`, `bindNextAction`, `setHeaderText`, `update` and `setButtonEnabled`, indented with tabs. Only `update` has a comment. It names its boolean `isServiceCommunication` and says Next is enabled only when service communication is possible. The interface's own comment talks about "backend maintenance messages". I want every method to get a one-line Javadoc with its parameters, and the indentation to follow the space style already used elsewhere, for example in `MaintenanceDataModel`. I'm giving `IMaintenanceViewPresenter` the same treatment.

The boolean on `update` keeps its type. I only rename it to `scrollToFirstToShow` and document it as the indicator to view the first data to show. I'm changing the name and text, not the type, so implementers and callers still compile. Java parameter names are not part of the signature, and putting `update` before `setHeaderText` in the interface has no effect at runtime.

What I still need to check is each implementation of `update` and each caller. If any of them really derives Next's enabled state from this flag, that behaviour must agree with the new description. Otherwise the rename just moves the mismatch somewhere else. A test of the implementation should pin down that passing true brings the first entry to show into view.